In WeightWheelStyle3View, setting the bar colour in XML also recolours the large centre text. Setting the bottom text size also resizes both large texts above the wheel. So a layout that only wants small orange bars or small bottom labels ends up with a tiny, orange weight readout. The centre text colour and the two above-text sizes should keep their own defaults, whatever those attributes are set to.

In the constructor, center_line_color and center_text_color both read barchar_style_bar_color and differ only in their defaults. above_text_size, above_text2_size and bottom_text_size all read barchar_style_bottom_text_size with defaults of 30sp, 20sp and 9sp. The existing comments say this outright. Any layout that sets bar_color therefore also paints the centre text. Any layout that sets bottom_text_size, probably to something small, shrinks the headline numbers to the same size. That coupling is the bug. The centre line can keep following bar_color.

The code suggests two fixes: add separate styleable attributes, or stop reading the shared ones for these fields. New attributes would mean touching the barchar_style declarations, and nothing else is meant to change. So I'll hard-code the defaults: #333333 for center_text_color, sp2Px(30) for above_text_size and sp2Px(20) for above_text2_size. I also drop the comments that described the sharing. center_line_color, bottom_text_size and the bottom colours are still read as before. A test should inflate the view with bar_color and bottom_text_size set. It should assert that the centre text colour and both above sizes keep their defaults while the line colour and bottom size follow the attributes.